The runnable that builds the token-check progress dialog depends on an unclearly named class, androidx.fragment.app.d_2, and reaches into its field B with an Activity cast. The token-check task should be clearly named and should expose its activity directly, so the dialog code can be read and kept up to date.

Right now, case 0 of TaskRunnable.run casts arg1 to androidx.fragment.app.d_2, reads its field B, casts that to Activity, and passes it to both AlertDialog.Builder and LayoutInflater.from. TokenResultRunnable does the same cast to build the result dialog, and InputValidator creates the object when it submits the token check to a single-thread executor. The name says nothing about what the object does, and both runnables repeat the cast. I'm going to name it TokenCheckTask and give it a typed activity field. That removes the casts and the android.app.Activity import in both runnables.

All three usages must switch together: the construction in InputValidator, the constructor parameter in TokenResultRunnable, and the cast in this file. Otherwise the casts would fail to compile. I still need to check whether anything else refers to the old class or to B. Behaviour should not change. The layout id, the non-cancelable dialog and the result messages stay the same, so a test only needs to confirm that the progress dialog and the result dialog still appear for valid and invalid tokens.